The serializer's public marshal overloads take their namespace prefix mapper in a parameter spelled namespaceProfixMapper. The typo shows up in IDE parameter hints, generated documentation and every place the value is read inside the methods. Readers may think it is a different concept, and the name is hard to search for. The parameter should be spelled correctly everywhere it appears in this class. The fix is cosmetic and must not change the API shape, the argument order or how marshalling behaves. Callers should need no changes, because Java parameter names are not part of the call contract.

Four marshal methods in the Serializer class take a NamespacePrefixMapper, and all of them call it namespaceProfixMapper. The byte-array overload built on a JAXBElement creates a ByteArrayOutputStream and passes the mapper on to the stream-based overload. That overload builds a Marshaller from JAXBContextCache, sets formatted output, turns off the XML declaration and, when the mapper is not null, sets it as the "org.glassfish.jaxb.namespacePrefixMapper" property. There is also an overload that takes a namespace and element name and fills in Boolean.TRUE for formatting. It passes its mapper to the full variant, which sets the same property when the mapper is not null and then marshals a newly built JAXBElement.

Nothing here is broken at runtime. The misspelling is only a readability and discoverability problem. It leaks into tooling: IDE hints show "Profix", and any Javadoc generated from the signatures would repeat it. Because the same wrong spelling is used everywhere, it looks deliberate, and that is the kind of thing that confuses people later.

The fix is a plain rename to namespacePrefixMapper in every signature, every forwarding call and every null check and setProperty use. I am not adding a deprecated overload or a new parameter object. Java binds arguments by position, so a parameter rename cannot break a caller, and a compatibility shim would only add noise. I am also leaving the property key string "org.glassfish.jaxb.namespacePrefixMapper" exactly as it is. It already has the right spelling, and the JAXB runtime reads that key, so changing it would alter behaviour. The other parameters, the generic type parameter on these methods and the raw JAXBElement usage also stay as they are, because they have nothing to do with this rename.

The main risk is a missed occurrence. If any use of the old name were left, the method would not compile, so the compiler checks the rename completely within each method. A quieter mistake would be to rename the parameter but forward some other variable, so I will confirm that each forwarding call still passes the mapper parameter in the same position. Other classes probably do not depend on the parameter name, but a quick search for "Profix" across the project is cheap and would turn up any matching spellings in local variables or comments elsewhere.

This rename does not call for a new test. The existing serializer tests should still pass without changes. If coverage is thin, the useful check is that a non-null mapper still controls the prefixes in the output, and a null mapper still falls back to JAXB's default prefixes. That check should run through both the JAXBElement path and the namespace-plus-element-name path, so that each forwarding step is exercised.